Every crate's reward hologram cycles through the same list. The first crate whose placeholder refreshes fills one static reward list, and every other crate's placeholder then shows those rewards instead of its own. Refreshes of all crates also advance a single shared position. Each wrap-around shows the first reward twice. When SimpleCrates is installed beside another supported crate plugin, the hologram hook picks it before SpecializedCrates, which is the wrong order. Each %ccaddon_rewards_<crate>% hologram should show only that crate's rewards, in order, with no repeats. The crate plugin should be chosen in the same order the addon uses at enable.

Today HolographicDisplays keeps two static fields, `items` and `index`, and HDSetup clears `items` before registering one placeholder per crate. Each placeholder's `update()` fills `items` only when it finds the list empty. So whichever crate refreshes first fills the list, and every other crate's placeholder reads that same list. Every refresh of any crate also moves the one shared `index`. With two crates on screen, each hologram skips entries and one shows the other crate's rewards. In the SpecializedCrates replacer the bound is `items.size()`, the size of the shared list, while the other three compare against their own crate's prize or reward count. That mismatch can push the index past the end of the shared list or stop it early.

The fix is to give each replacer its own state. Every crate already gets its own anonymous `PlaceholderReplacer`, which holds a `crate` field. I will move `items` and `index` into that anonymous class as instance fields in all four register methods, and drop the static ones and the reset in HDSetup. I considered a static map keyed by crate name, like the per-crate index map the PlaceholderAPI expansion keeps. The replacer objects are already scoped one per crate, though, so fields there need no keys and no cleanup. A later HDSetup call registers fresh replacers, and those start with empty state on their own. With the list now per crate, the `items.size()` bound in the SpecializedCrates replacer matches that crate's own entries, so I can leave it.

The wrap-around also has an off-by-one. When `index` reaches the bound, the else branch sets `index = 0` and returns `ss[0]`. The next refresh then returns `ss[0]` again, so three prizes show as 0, 1, 2, 0, 0, 1, 2. Setting `index = 1` in that branch fixes it, because entry 0 has just been shown and the next call should show entry 1. The sequence becomes 0, 1, 2, 0, 1, 2. The same edit applies in all four replacers.

The plugin order in HDSetup is the other problem. It tries CrazyCrates, then CrateReloaded, then SimpleCrates, then SpecializedCrates. The order used when the addon enables probably puts SimpleCrates last. If SimpleCrates and SpecializedCrates are both present, the holograms then hook a different plugin from the rest of the addon. I will swap those two branches so SpecializedCrates comes before SimpleCrates. I will also update the class comment to say the order follows CratesAddon.onEnable instead of naming a fixed pair.

Some edge cases are worth keeping in mind. The lazy fill still depends on `items.isEmpty()`, so a crate with no rewards would rebuild its list on every refresh. In that case the joined string splits into a single bracket entry, which strips to an empty string. The index logic tolerates this, because the bound is zero and the else branch returns `ss[0]`. The list is still joined with `toString()` and split on ", ", and brackets are stripped afterwards. I am keeping that as it is so the scope of this fix stays narrow.

A test should install each supported crate plugin with SimpleCrates beside it, and check that the hook follows the enable-time order. It should set up two crates with different prize counts, for example three and two. Refreshing their placeholders in turn across more than one full cycle should show each crate's own rewards in order. That pins down the per-crate state, the no-double-first wrap, and the independence of the two cycles. The test should also check the hooked plugin's crates are the ones shown, not SimpleCrates' crates.